In the audio concatenation flow, the local variable that holds the cached path for a clipped audio file is named `cacheFilePath_mm3`, which looks like a typo for "mp3". It makes the clipping code confusing to read. Rename it so the name plainly says it is the cached MP3 path, with no change in behaviour.

In the loop that builds `userWorkList`, a work whose path does not end in ".mp3" (along with any other cases the condition above covers) is clipped. The code gets a cache path from `CommonUtils.getDiskCacheFilePath_Mm3`, stores it in `cacheFilePath_mm3`, and passes it to `FileUtils.clipMusic` with the start and end times cast to int. If the clip succeeds, the same path is added to the list and the loop continues. The variable is only used inside this block, so renaming it to `cacheFilePath_mp3` touches three spots and changes nothing the code does.

The helper method also has the "Mm3" spelling. I am leaving it alone because it is probably called from other places, and renaming it would spread the change beyond this file. No test is needed beyond confirming the project still compiles and that clipped paths still reach `userWorkList` as before.